The local in onLoadDetailFragment is named fragmentInTransaction. The name suggests the transaction holds the incoming fragment, but it is just the transaction. The same is true of the odd cTabs parameter in ChildTabsPagerAdapter. Names should be plain and match what they hold, so readers aren't misled.

In MainActivity.onLoadDetailFragment I get the support FragmentManager and begin a transaction stored as fragmentInTransaction. I replace main_container with the given fragment tagged by option, add it to the back stack under option, and commit. The "In" in the name suggests a transaction that only adds an incoming fragment. It actually replaces everything in the container, which the comment above it already spells out. Renaming it to fragmentTransaction removes that hint and changes nothing else. The replace, addToBackStack and commit calls, with their arguments, stay exactly as they are.

This is a naming cleanup across files. In ChildTabsPagerAdapter, the constructors take cTabs and assign it to the tabs field. I'll name the parameter tabs and assign through this.tabs. Without the this qualifier, tabs = tabs would assign the parameter to itself and leave the field null. Then tabs.length would read the parameter rather than the field. Since the two are the same array after assignment, that is harmless. No behaviour should change, so compiling is the main check. The existing navigation and back-stack behaviour should stay the same.